Dialogs across the app are built by passing bare integers such as 0, 1 and 2 to MyDialog to pick their kind. A reader cannot tell which number means a question, a warning or an info dialog. Callers should state the dialog kind by a readable name so intent is clear and mistakes are less likely.

In PageJobs, both the cancel-confirmation dialog in createCancelDialog and the payment/distance dialog are built with new MyDialog(mActivity, 2). The 2 chooses the dialog's type, but nothing at the call site says what 2 means. The same magic numbers show up in PageOrders, PageBusy and PageMenu: 2 for yes/ok prompts, 0 for the break-stop dialog, and 1 for the "job found" message. I want named constants on MyDialog, TYPE_QUESTION, TYPE_WARNING and TYPE_INFO, that map to those existing values, and every caller should use them.

I'm sticking with int constants and not an enum, because an enum would change MyDialog's constructor signatures and touch more code than needed. The constants must hold exactly the current numbers, so that 2 stays a question, 1 stays a warning and 0 stays info, and behavior does not change. Before settling the names I still need to check how MyDialog reads the type internally. A test, or just a visual check, should confirm that each dialog looks and acts the same as it does now.